The alert dialog helper lacks two pieces that new login and sign-up flows need. There is no way to build a dialog from a plain message string with no title. There is also no negative button that runs an action and then closes the dialog. Screens currently have to wire these up by hand.

AlertDialogHelper already has a factory that takes a title resource and a message, and a factory that takes only a message as a string resource. There is no overload for a message that is already a CharSequence, so a caller holding text built at runtime must pass a null title through the general create call. It also offers dismiss-style button setters: one whose closing brace sits just above the new method, and a neutral one with the same run-then-dismiss body. The negative button has no such setter.

I will add create(Context, CharSequence) that delegates to create(context, null, message), mirroring the string-resource version. I will add setNegativeDismissButton, which calls setButton with BUTTON_NEGATIVE and a listener that runs the action and then dismisses. It returns this so it can be chained, which the setter just above it does not do. A test should check that the action runs before dismissal, and that the message-only overload produces a dialog with no title.